The package-installed check in OfferActions counts packages that were uninstalled but kept their data as installed. Offers can then act as if an app is on the device when it is gone. The check should answer true only for packages that are actually installed.

The method in OfferActions currently calls getApplicationInfo with PackageManager.GET_UNINSTALLED_PACKAGES. The comment there says this flag also finds packages that were removed but kept their data. So a stale entry makes the lookup succeed, and the method returns true for an app the user can no longer open. Offer logic that depends on "is this installed" then takes the wrong branch. Any lookup that fails already returns false, and that part stays as it is.

The smallest fix is to pass 0 as the flags. A plain lookup matches only installed packages and throws NameNotFoundException otherwise, which the existing catch of Throwable turns into false. I don't need the flag constant for anything else in this method, so the PackageManager import goes and I update the comment. A test should cover three cases: an installed package returns true, an unknown package returns false, and a package that was uninstalled with its data kept also returns false.